Site sources parse chapter and search pages with HtmlParser.parse inconsistently. Some pass the response charset where a base URL belongs, and others pass the requested URL. After a redirect, relative links and images resolve wrongly or not at all. Every parser should resolve against the URL the page was actually served from.

In KaiduSite, both parseSearchResults and parseContent call HtmlParser.parse with resp.charset() as the second argument. That argument is the base URI used to resolve relative hrefs and srcs, so handing it a charset name means relative links in the search rows or inside div#readtext probably never become absolute. Other sources pass getUrl() or url() instead. That is at least a URL, but it is the request URL, which is wrong once the server redirects.

The fix is to pass resp.getFinalUrl() in both places here. I am not switching to getUrl(), because the final URL is what the browser would resolve against. The same swap applies across the other sources, including LofterSource's Uri.parse for the title and ZiyougeSite's syncCookies. The body string is already decoded, so dropping the charset argument loses nothing. A test should feed a redirected response whose page has relative links and check that they resolve against the final host and path.